The photo page casting manager no longer builds against the current APIs it depends on. The diff result now exposes whether an update is full as a property rather than a method, and the cast channel reports whether it is casting through a call rather than a property. The manager needs to follow both so the module compiles again, with no change in behaviour. Its focus-tracking logic also needs to be reachable from tests inside the module. That covers the focus index, the slot-change handler and the page view model reference, so that slide direction and auto-cast decisions can be verified.

Right now the manager reads `getCastChannel()?.isCasting` as a property in three places: the diffed data set observer, `notifySlotChanged`, and the block that refreshes `_isCasting` and decides whether to push an update-current-content action. The observer also calls `diffResult?.isFullUpdate()` as a method. The data set class now reads `diffResult?.isFullUpdate` as a property, so the diff result type has clearly changed shape. The cast channel's casting flag has probably become a function. Either way, these call sites no longer resolve. The fix is to switch each one to the new form and keep the surrounding null handling, `== true` and `!= true`, exactly as it is, so a missing channel or a missing diff result behaves the same as before.

I considered using `diffedViewDataSet.isFullUpdate` in the observer, since the data set already wraps that check. It also requires `oldVersion == -1L`, though, and it treats an absent diff result as a full update, so `shouldCheckFocus` would change meaning. I'll keep reading `diffResult` directly.

The second need is testability. `focusIndex`, `notifySlotChanged` and `viewModel` are private, so a test can't set up a prior focus or drive a slot change without going through the whole observer chain. Making them `internal` keeps them out of other modules and avoids reflection in tests. I'll leave the rest of the class's visibility alone.

Tests should pin the documented behaviour of `notifySlotChanged`. `lastIndex` has to be captured before `focusIndex` is overwritten: moving from 5 to 4 gives SLIDE_TO_RIGHT, 5 to 6 gives SLIDE_TO_LEFT, and starting from -1 gives SLIDE_TO_NONE. When the channel is not casting, the handler calls `autoCast(true)`, which skips the 300 ms delay. Tests should also check that `focusIndex` stays -1 until the first slot change, because several entry points return early while it is -1. In the refresh path, a test should confirm that `_isCasting` reflects the channel and that an existing session gets only an update action, not a new cast.